The News test setup is flaky. It loads the country list and sets the country to HK once, then waits for login and feature five. If the app's own startup reloads countries or picks another country, the wait never succeeds. Setup should reliably end logged in with HK and feature five on.

Today the setup in NewsTest calls CountryInfoManager.fetchData(false) and setCountryCode("HK") a single time, before emitting the login signal. Then it waits until the user is logged in and isFeatureFiveEnabled() is true. The login signal probably starts the app's own startup path. That path may fetch the countries again or choose a different country, which undoes what the test set. Nothing reapplies the test's choice, so the wait can time out.

I move the reapplication inside the wait condition. On each poll, if no loaded country has 5 in its quickLink, I fetch the data again. Then I set HK again and check both conditions. This way the test recovers from whatever startup does in between. Calling setCountryCode on every poll is cheap, and I only refetch when the list is missing the feature. I give waitUntil an explicit 15000 timeout with the existing step, since refetching can take longer. I add a short comment explaining why the setup is retried.